In ResetPasswordViewModel2, the private method that sends the new password is named resetPassword2. LoginViewModel has the same pattern with loginByWeChat2. The stray "2" suffix makes these helpers read like duplicates or leftovers. Give them their plain names so the code is easier to follow, with behaviour unchanged.

Right now resetPassword2 in ResetPasswordViewModel2 shows a loading dialog and calls LDUser.sharedInstance().resetPassword with phone, psw and resetToken. Its only caller is the click handler, and that calls it only when psw.length() is at least 6. Otherwise it shows the "at least 6 characters" toast. The "2" suffix says nothing: there is no other resetPassword in this class competing for the name. The LDUser method has that name, but it sits on a different object, so there is no clash. I'll rename the method to resetPassword and update the one call site. I won't add a new wrapper or alias, because that would just keep two names around.

The method is private, so nothing outside this class can depend on the old name. The length check and the callback stay exactly as they are. LoginViewModel's loginByWeChat2 gets the same treatment, including the comment that names it. This is a pure rename. No new test is needed beyond confirming the project still compiles and the reset flow still fires the request for passwords of 6 or more characters.